In PelriviaWebView, several names say something other than what the values hold, and that makes the class harder to read and review. The constructor's int argument is called isCapturing, which sounds like a boolean, but it is a bit set of capture options. The peer argument is a bare p. In the CPU metrics handler, the value read from "totalBlockedMs" is stored as a "jank score" and passed to OnCPUUsageTracked under that name. The names should match what each value actually is. Behaviour, flags and the callback contract must stay exactly the same.

The constructor takes an int named isCapturing. The comment on the flag constants describes it as a set of bit flags combined together, for example 1 | 4 = 5. The code then masks it against BITMAP_CAPTURING, ADVANCED_CAPTURING, USE_SOFTWARE_LAYER, USE_RESOURCE_TRACKER and USE_CPU_TRACKER. An "is" prefix suggests a yes/no value, so anyone reading a call site or a check like (isCapturing & USE_CPU_TRACKER) has to stop and work out that it is really a mask. I'll rename it captureFlags. The doc comment on the flag constants also mentions the argument by name, so it has to change too, or it will point at a parameter that no longer exists.

The other constructor argument, p, exists only to avoid clashing with the peer field. The usual Java form is to name the parameter peer and assign this.peer = peer. The tabs class takes an Activity and a long peer in the same way and gets the same cleanup, so both classes will read alike. I'll check that nothing else in the constructor body uses p or peer unqualified in a way that the new shadowing would change. In the visible body, only the assignment touches it.

The flag parameter is used beyond the first few lines. It appears in the software-layer branch and again further down, where the resource and CPU monitor JavaScript interfaces are added. Those later uses sit in the same constructor, as far as I can tell, since they refer to the argument and not to a field. I'll rename every use. If any were missed, it would fail to compile, not quietly change behaviour, so the compiler is my check here.

In the message handler for "cpuMetrics", the value read from "totalBlockedMs" goes into jankScore. It is then truncated to an int finalJankScore and passed as the second argument of OnCPUUsageTracked. "Jank score" suggests a derived metric, but it is really the total blocked milliseconds, truncated toward zero. The existing comment says 12.9 becomes 12. I'll name the double totalBlockedMs to match the JSON key, and the int longFrameTotalMs to match its meaning. The (int) cast stays, so truncation and the effectively-final capture in the runOnUiThread lambda are unchanged. The second name must not clash with totalFrameDurationMs, which is a separate value read just after.

This is a pure rename, so a test should pin down that nothing observable moves. Constructing with a combined mask such as 5 should still enable bitmap capture and the resource tracker and leave the others off. A "cpuMetrics" message with totalBlockedMs of 12.9 should still deliver 12 to OnCPUUsageTracked, along with slowFrames and the stored environment string (empty when none is stored). The native side probably refers only to the method signature and not to parameter names, but I'll look over the JNI bindings to make sure.